Calling `logEvent` on the Facebook SDK plugin's method channel logs the event but never sends a reply back to Dart. That leaves the Dart-side Future hanging forever. A successful `logEvent` call should complete with a null success result, the same way other handled calls do.

In the plugin's MethodCallHandler, the `logEvent` branch hands the event to `facebookEventLogger.logEvent`, with or without parameters, and then falls out of the branch without touching `result`. `fetchDeferredAppLink` replies with success, and every other method gets `notImplemented`, so `logEvent` is the one handled call that is silent. The right fix is to call `result.success(null)` once at the end of the `logEvent` branch, after the inner parameter/no-parameter choice. That covers both paths with one reply. Adding it inside each inner branch would repeat the call and make it easy to miss one.

The test sends three `logEvent` calls, then an unknown method, then `fetchDeferredAppLink`. Before this fix it expected only "notImplemented" and then "success:null". It should now expect three "success:null" replies, then "notImplemented", then the deferred-link "success:null". The polling loop must wait for five replies instead of two, so the full order is pinned down.